FeedbackActivity imports `AppInfo` twice, once plainly and once under the alias `DeviceInfo`, and uses both names. Readers may think two different helpers supply the app version and the device id. The file should refer to that one class by one name, with no change in behavior.

Right now the imports in this file bring in `app.util.common.AppInfo` twice: once under its own name and once aliased as `DeviceInfo`. When feedback is submitted, the `BeanSupplier` is filled with `AppInfo.getVersionName()` for `appVersion` and `DeviceInfo.getDeviceId()` for `deviceId`. Both calls go to the same class. The alias only suggests a separate device helper exists, which hurts anyone reading or searching the code. Several other files in the same cleanup drop misleading aliases in the same way.

I'll delete the `DeviceInfo` import and call `AppInfo.getDeviceId()` directly. The other aliases here, `LayoutHelper` and `StrUtils`, don't duplicate an existing import, so I'll leave them for now. I still need to search this file for any other use of `DeviceInfo`. If one is missed, the file stops compiling, and the build will catch that. Runtime behavior is unchanged. A feedback submission should still carry the same version name and device id, and the trimmed content.